NetTrafficReader has small bits of clutter that make it harder to read than it needs to be. The early exit on a null reader assigns to ret inside its return, and readMobileBytes routes each counter through a throwaway local. It should read plainly, with behaviour unchanged.

In the counter-reading method, when openFile returns null the code does "return ret = 0". The assignment is dead because the method leaves right away, so I just return 0. readMobileBytes declares a long val, stores readCounter(mobileRxFile) in it, copies it into result[0], then reuses it for the tx counter. The local adds nothing, so I assign readCounter's result straight into result[0] and result[1].

This is a readability cleanup alongside similar renaming and tidying elsewhere. It should change no behaviour. The order of the two reads stays the same, and so do the zeroing of result and the early return when mobileDir, mobileRxFile or mobileTxFile is null. I still need to check the finally block for any use of ret, since that could make the removed assignment matter. A test should pin down that readMobileBytes leaves zeros when no interface is detected and returns the rx and tx values otherwise.